The dialogs and dialog panels in this module each build the same pieces by hand: a named table whose columns can't be reordered, named buttons, and a right-aligned row of buttons at the bottom. The query-simulations panel repeats this too. The copies can drift apart: a different name, alignment or reordering flag would break tests that look components up by name, or make screens behave differently. All of these screens should build these pieces one shared way, with the same names and behaviour as today.

Today `QuerySimulationsPanel` creates its `JTable` directly, names it "aupGroupTable" and turns off header reordering. It creates the "Create AUP/UUP Group" and "Delete AUP/UUP Group" buttons with the names "createSimulation" and "deleteSimulation". It puts them, in that order, into a `FlowLayout.RIGHT` panel that sits in `BorderLayout.SOUTH`. `GotoCdrDialog` and `StatementEditionDialog` repeat the same table setup and button row almost word for word. I am moving that into one shared helper in the common package, covering the table, a named button and the button row, and switching each caller to it.

For this panel I use only the table, button and row helpers, not the header/form/separator stack the dialogs get. The panel has a menu bar on top and keeps its `BorderLayout` of menu bar, main panel and button row. Forcing it into the dialog stack would change its look. The two dialogs set `setDefaultCapable(true)`, which the helper doesn't do. That is no loss because `JButton` is default-capable already. `FlowLayout` stays imported because the menu bar still uses it. The `JTable` and `JButton` imports probably stay for the fields. A test should pin down that the table is still found as "aupGroupTable" with column reordering off. It should also check that both buttons are found by their names, keep their texts, and appear create-then-delete in a right-aligned row at the bottom.